The shortcut-switch state updaters, including the do-not-disturb one, expose their captured ShortcutSwitchSupportData through a public field named `$supportData`. The dollar-prefixed name is unusual and awkward to read or reference. It should be a plain name, consistent across all the updaters, with behaviour unchanged.

DoNotDisturbStateUpdater keeps the ShortcutSwitchSupportData passed to its constructor in a public final field, `$supportData`. invoke reads getDoNotDisturb() from it to pick one of two description strings. The sedentary and raise-wrist updaters use the same pattern and field name. Why the name starts with a dollar sign is unclear, but it reads oddly and stands out against ordinary Java naming. I am renaming it to `supportData` in this class and in its siblings so they stay consistent. I am not making the field private or adding accessors, because it is public and something may read it directly.

The rename is purely mechanical. The constructor assignment and the getDoNotDisturb() check use the new name, and the description texts and the rule of never touching the checked state stay as they are. Any code outside these classes that reads `$supportData` still needs a look and must switch to the new name. A test should confirm that invoke still yields the enabled text when getDoNotDisturb() is true and the disabled text otherwise.